When a player wearing their own helmet picks a hat from the costumes menu, the helmet is sometimes not handed back and is simply lost. Whenever a costume hat replaces the player's own helmet, that helmet should always be returned, or dropped if the inventory is full.

After the click switch, the code decides whether to give back the saved `helmet`. It only does so when `ownHelmet` is set and the helmet now worn has the same material as `event.getCurrentItem()`. That ties the refund to the menu icon matching the worn hat. When the two materials differ, the player's helmet is gone for good. If the helmet slot ends up empty, `getHelmet()` probably returns null, and the chained `getType()` then throws.

A better question is whether the player's own helmet is still on their head. So I check `!helmet.equals(player.getInventory().getHelmet())`. This gives the helmet back for any hat, whatever its material. It also covers an empty slot, because `equals(null)` is false. Clicks that leave the helmet on, such as going back to `Costumes.openGUI`, still refund nothing, so nothing is duplicated. The existing `addItem`/`dropItemNaturally` fallback stays as it is. A test should equip a hat whose material differs from its icon and check that exactly one helmet comes back.